The local and parameter names in SegmentRenderer do not describe what they hold. The draw context is called `iidkcontext`, each per-stroke renderer is `inkdrawpolyline`, and the collected output in `getResult` is `informativecollection`. These names point to types other than the ones in use, so anyone reading how strokes are laid out, spaced and finished has to keep translating them back to the real types. Rename them so each one says what it is. Behaviour, signatures and the order of operations must stay exactly as they are. This is part of a wider pass that gives misleading parameter names clearer ones.

SegmentRenderer builds one PolylineRenderer per stroke from `ink.getStrokes()` and lays each out with the draw context's transform. It then feeds them in order, adding start spacing before every stroke but the first and end spacing after every stroke but the last. Finally it calls `finish` with the ink header's bounds. `getResult` gathers each renderer's visible points into an Options instance. The logic is fine. The problem is naming: `iidkcontext` is an InkDrawContext, `inkdrawpolyline` is a PolylineRenderer, and `informativecollection` is an Options. None of these names matches its type or its role, and that makes the spacing and layout code harder to follow than it should be.

I'll use `drawContext` for the InkDrawContext, both as the parameter of `createRenderers` and `drawRenderers` and as the local in `render`. `renderer` replaces the per-stroke local, and `result` replaces the Options being built. I'm leaving `treecontext` and the `context` field alone. `drawContext` is clearly different from the field `context` (the TreeContext that `createRenderers` passes to each PolylineRenderer), so a reader won't mix them up. Calling the new name just `context` would have shadowed that field inside `createRenderers` and silently changed which object reaches the PolylineRenderer constructor. That is the one real hazard in this rename, and it is why I'm avoiding that name.

The other short or opaque names, such as `aip`, `ip`, `d` and `d1`, could also be improved. I'll keep this pass to the names that point to the wrong types, so the change stays easy to check. The comments about spacing and ordering already describe the behaviour correctly and stay as they are. All renamed identifiers are locals or private-method parameters, so no callers outside the class need to change. The related renames in other classes follow the same pattern and are independent.

Since nothing functional changes, the test to rely on is an existing render test, or a new one if none exists. It should render multi-stroke ink and compare `getResult` output before and after. It should also confirm that a single stroke gets no spacing and that `finish` still receives the header bounds. That would also catch any accidental shadowing of `context`.